The device DAO's hub-assignment and rename methods are named as if they delete rows, but they only set one column on the matching row. This misleads anyone reading HubManager or the DAO into thinking renaming or moving a device removes it. The names should say what the methods actually do.

In HubManager, the rename path calls hubStore.deleteByKey with a NamedDeviceKey built from the target's id and the new name. The hub-assignment path calls deleteByDeviceHub with a DeviceHubPair of the entity id and the hub device id. The DeviceDao implementation comments say these only set name or hub_id on the row whose id matches, and the row stays in the table. So the behaviour is correct and the names are wrong. A reader could "fix" a non-bug, or take these as places where devices are removed. I am renaming them to updateName and updateHub. That matches updateSilence, which already sits next to them in MultiplexedDeviceDao.

The abstract declarations in MultiplexedDeviceDao, the overrides in DeviceDao and both call sites in HubManager have to change together. Any other callers, mocks or fakes of MultiplexedDeviceDao probably need the same rename, so I still need to search the project for them. Behaviour should stay the same, and listener notification after each call is untouched. A test should pin down that after a rename or a hub change the device row still exists, with only the name or hub_id changed.